Updating the widget's touch region changes the caller's own Rect: UpdateTouchRectTask scales the rectangle it is given in place. A caller that keeps or reuses that Rect then finds scaled coordinates. The task should scale a private copy and leave the caller's rectangle unchanged.

Right now the constructor stores the Rect it receives as is. run() then multiplies left, top, right and bottom by controller.scale, which changes the caller's object. The comment even warns that the caller's Rect is scaled in place. The bridge now passes its rectangle through livePush.updateWidgetRect, which probably keeps it or hands it on. In-place scaling would leak scaled values back into that path, and running the task twice would scale the same rectangle twice. I could ask every caller to copy the Rect before passing it, but that spreads the fix around and is easy to forget. Copying once in the constructor with new Rect(r) fixes it at the single entry point.

I can drop the in-place warning from the comment but keep the worked example: with scale 1.5, (10, 20, 110, 220) becomes (15, 30, 165, 330), with fractions truncated. A test should check two things. After the task runs, the Rect the caller passed still holds its original values. The touch region still reflects the scaled bounds.